ShowProgressDialogJob switches threads through `o_2.a` from `y9`. Nobody can tell from reading it which dispatcher that is. The UI steps need to state plainly that they run on the main thread, so that later readers can confirm the progress label and snackbar updates happen on the UI thread.

Right now `run()` wraps two steps in `withContext(o_2.a)`. The first is `UpdateProgressLabelJob`, the second is `ShowRecoveredSnackbarJob`. Between them it calls `fragment.deleteDocuments()`, but only when `fragment.activity` is non-null. Both wrapped steps touch the ProgressDialog or the fragment's views, so `o_2.a` is probably the main dispatcher, but that name says nothing about it. In `LoadRecoveredDocsJob` the same construct wraps UI jobs, and those are moving to `Dispatchers.Main`. That points to the same meaning here. I'll name `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` instead of `y9.o_2`. I won't add another wrapper, because that would only bring back the same vagueness.

The control flow stays the same. `deleteDocuments()` still runs outside `withContext` and still checks `activity`. The caller in `SavedDocsCallback` now launches this job on `CoroutineScope(Dispatchers.IO)`, so deletion happens off the main thread and only the two UI steps hop to Main. A test should pin down that the label and snackbar jobs run on the main thread and the deletion does not. It should also check that deletion is skipped when the activity is null.